The theme panel has two faults. When the current design is filtered out of the theme combo (for example by the Personas filter), the selection can still point at a theme that is not in the list, instead of falling back to "Quartz Light". Also, the Personas-not-supported warning stays visible after switching to a theme that does support Personas. The status area should always reflect the newly selected theme.

When choosing the initial combo selection, the loop checks currentLookAndFeel against mAvailableThemeTypes. That is the full list of types, but the combo may hold fewer entries once the Personas filter is applied. So a hidden design still matches and gets selected, even though it is missing from the combo. The comment already says the fallback should cover exactly this case. I'll iterate over mThemeComboBox's items with getItemCount and getItemAt so the check matches what is actually shown.

In the item listener, clearStatus only runs when the new theme doesn't support Personas. Picking a supported theme afterwards leaves the old warning in place. I'll make the block run for any combo change while Personas is enabled: it clears, then adds the warning only when the theme isn't supported. Because clearing now happens more often, I'll also require e.getStateChange() == ItemEvent.SELECTED. Otherwise the DESELECTED event fired for the previous item would clear statuses and notify the view listener a second time. Changes to other controls still leave statuses alone.

Tests should cover two cases. First, a filtered-out current design selects "Quartz Light". Second, going from an unsupported theme to a supported one clears the warning, with one listener notification per switch.